The add-driver form shows its heading as an error popup instead of as the toolbar title, so opening a plain form looks like a failure. Screen titles should read in the toolbar with no error shown, while real refusals and connection errors must still appear as errors.

Today `BaseFragment.showStringResource` resolves the resource and passes it to `host.showError`. Every caller therefore produces an error. That is right for the truck settings refusals: `only_driver_can_edit`, `need_connect_truck`, `truck_disconnected` and `check_internet_connection` in `TruckSettingsFragment`, plus `truck_connection_lost` in `HostActivity`. It is wrong for a form that probably uses the same call to name itself, such as the add-driver screen. I am making `showStringResource` mean what its name says and set the toolbar title through `host.setToolbarTitle`. I am adding a separate `showError(String)` that keeps the old error path, and moving each genuine error caller to it. Both keep the existing rule of doing nothing while no host is attached. I still need to look at any other callers to decide which of the two paths each one wants.

The fleet test should build the form activity itself, idle the main looper briefly, and then check two things: the support action bar title is "ADD DRIVER", and there is no snackbar. It should do this before calling `StartHost.settle`. To guard the other direction, the host test should click `set_offset` with no odometer reading and assert the snackbar text "Connect to the truck first".